The screen input/output objects that the hotel details flow wires between its screens (hotel details, description, gallery, reviews, review sorting, map, street view, rooms, favourites widget) are created with whatever channel setup the shared holder picks by default. Each module should decide for itself how these channels buffer, not lean on a hidden default, so that events sent before the other side starts collecting, or in short bursts, are held rather than blocking the sender. Every such provider in the hotel details flow and the standalone hotel map flow should state its buffering explicitly, with the same behaviour everywhere.

Right now every provider in HotelDetailsFlowModule's companion, such as provideHotelDetailsScreenInputOutput, provideGalleryScreenInputOutput, provideHotelRoomsScreenInputOutput, provideHotelFavouritesWidgetInputOutput and the rest, returns a plain SolutionScreenInputOutput() with no arguments. HotelDetailsMapFlowModule does the same for its map and street view IO. Each is @SolutionScope and named, so one instance is shared per solution between the producer and the consumer of screen inputs and outputs. What channels sit inside comes from the no-argument constructor, and nothing at these call sites says what that is.

The need is to make the transport explicit. The holder probably now takes its input and output channels as constructor parameters, and may no longer supply defaults, so these call sites have to state them. I still need to check the current signature. The behaviour I want here is a buffered channel in each direction. A screen often emits an output, for example a click or a close request, while the flow coordinator is still setting up its collector. A coordinator may also push an input before the screen's view model subscribes. With a rendezvous channel the sender suspends until a receiver is ready. With an unlimited one memory can grow without bound. Channel.BUFFERED gives a default-sized buffer that absorbs these start-up and burst cases and still applies backpressure.

I am passing Channel(Channel.BUFFERED) for both directions and not building a small factory or a new default in the shared class. Keeping the choice at each module makes the buffering visible where the scope and name are declared, and other flows can pick differently if they need to. Adding an overload that hides the channels again would undo the point of making them explicit. The repetition costs eleven short expressions and is easy to grep. The import of kotlinx.coroutines.channels.Channel goes into both module files.

Some edge cases need care. Each provider must create two fresh channels. Sharing one channel object between input and output, or between two named IOs, would mix events across screens, so every call builds new instances. Because the providers are @SolutionScope, the channels live as long as the solution. Buffered but unconsumed events stay in memory until the scope goes away, which is acceptable for UI events. A buffered channel still delivers each element to only one receiver. If any screen relies on several collectors seeing the same output, that is still broken and not something this changes. I should check that no consumer does that.

Other modules that build SolutionScreenInputOutput elsewhere in the project probably need the same update so they compile and behave the same. I will search for every no-argument construction. Where tests construct the holder directly, they need explicit channels too.

For tests, I want to check that an output sent before any collector subscribes is delivered once collection starts, and that the send does not suspend the caller. I also want to check that input and output of one provided instance are independent, so an element sent on one does not appear on the other. Within a solution scope, two injections of the same named IO should resolve to the same instance, and two different names should not share channels.